The image-writing operator quietly does nothing useful when OpenCV cannot write the file. This happens for an unwritable path or for a format OpenCV does not encode, such as the "svg" option the file type list offers today. The process goes on as if the image was saved. I want the operator to fail with a clear user error whenever the image file is not actually written. I also want the unusable svg choice gone from the selectable file types, so users are not misled.

When the file output port is unconnected, the operator calls Imgcodecs.imwrite with the file_name parameter and either the matrix with drawn results or the plain matrix, depending on draw_regions. The only error handling is a catch that passes the exception message to OpenCVErrorParser.parseError. But imwrite reports many failures by returning false, not by throwing: a missing directory, no write permission, or an extension it has no encoder for. That return value is dropped today, so those cases are silent. The "svg" entry in SUPPORTED_FILE_TYPES is probably one of them, since OpenCV's image codecs don't produce SVG. I'll remove it from the list rather than keep an option that can't work. Existing processes with svg selected will need a look.

The fix is to store the imwrite result in a local boolean in both branches. After the try/catch, if it is false, I raise an error through the same parseError path with a message naming the target file. That keeps user errors consistent with the exception case. I check after the catch so an exception still takes the existing path and the flag is always assigned when I read it. The connected-port branch uses a temporary file. It still needs a look for the same unchecked return. A test should point file_name at a nonexistent directory and expect an operator error, and confirm a valid path still writes without error.